The keyboard layout selection reads the isLandscape theme attribute through a TypedArray that is never recycled, in both the general layout lookup and the Casio FX570_NATURAL branch. This holds pooled resources longer than needed and triggers lint warnings. Every such read should release the array when done.

Right now the method that picks between R.layout.fragment_keyboard_landscape and R.layout.fragment_keyboard obtains a TypedArray for R.attr.isLandscape, reads the boolean, and returns without calling recycle. The FX570_NATURAL case is worse: it chains obtainStyledAttributes(...).getBoolean(0, false) inline inside the if condition, so there is nowhere to keep a reference to recycle. Both read the same attribute with a default of false.

In the first method I just recycle after reading, keeping the boolean in a local so the return expression is unchanged. For the switch branch I would rather not repeat the obtain/read/recycle dance inline, so I route the condition through readThemeFlag(); I still need to confirm that it reads R.attr.isLandscape with a false default and recycles its array, otherwise the branch keeps leaking or changes which layout is chosen. A test should check that a landscape theme still yields R.layout.fragment_keyboard_fx580_classwiz and a portrait theme R.layout.fragment_keyboard_fx570_natural.